The crash DAO implementation calls methods on its SQLite statements and Room queries by short, unclear names such as D, a0, j, m, c and a, in place of the binding, executing, acquiring and releasing calls that the androidx SQLite and Room libraries publish. Against the real library interfaces these calls probably do not resolve, so the exceptions data layer cannot be built or trusted. The crash DAO should use the documented library API throughout, with the same SQL, the same parameter positions and the same null handling, so crash storage, querying, retry resets and cleanup keep working unchanged.

Today every bind, execute and release call in this DAO, and every query acquire, goes through names I cannot map to the public interface with confidence. The insert and update adapters bind nine columns, and the update binds a tenth, through D for longs, a0 for nulls and j for the crash JSON string. The count, group and lookup queries get their RoomSQLiteQuery from a(count, sql) and let it go with c() in the finally block. The delete and reset paths run their statements with m(). The intent of each call is clear from the context, but SupportSQLiteStatement and RoomSQLiteQuery publish bindLong, bindNull, bindString, executeUpdateDelete, acquire and release, so I expect the class not to compile or link against the library as it stands.

The need is to call the library by its real names. I could keep the short names and add some wrapper or extension layer that forwards to the real methods, but that adds code whose only purpose is to keep odd names alive, and every other DAO would need the same. Renaming the calls in place keeps the class looking like ordinary Room output and is easy to check line against line. UserDao_Impl gets the same treatment, so all the DAOs end up on one vocabulary.

The rename is mechanical except in one spot. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at every call: the two zero-argument queries, the five-argument lookup, and the IN-list query that passes _inputSize. Getting this backwards would not compile, since a String and an int are not interchangeable, but I still want each count checked against its placeholders. The lookup has five question marks, deviceRowId, firstAttemptTimestamp, userRowId, rowId and firstAttemptTimestamp again, bound at indices 1 to 5.

The other edge cases are about keeping behaviour exactly the same. The update adapter binds rowId at index 10 as well as index 3, and the comment says these must stay equal, so both use the same getter. In the IN loops a null Integer still goes to bindNull and the others to bindLong, which unboxes them. The two reset statements bind lastAttemptTime at index 1 and the ids from index 2. The crash JSON keeps its null branch on index 4. The cursor close and the release stay in finally, and executeUpdateDelete stays inside beginTransaction and setTransactionSuccessful.

Other code has to line up with this. ExceptionManagerImpl changes how it reaches the DAOs and the current user row id, and a hand-written database implementation is added that builds the DAO instances, so the names and signatures it relies on on CrashDao_Impl need a look. The other DAO implementations probably use the same short names and need the same pass.

A test should run against a real in-memory database. It should insert a CrashStats with a null crashJson and one with a value, read them back, and check every column. It should update a row and confirm only that row changed. The count on an empty table should be 0. It should check that deleting by an id list that holds a null removes only the matching rows, that the reset calls set lastAttemptTime for the listed ids only, and that the five-argument lookup returns the expected row.